When saving the invite image to the gallery fails (compress fails, the file can't be opened, or an exception is thrown), the user gets no feedback. The app still asks the gallery to refresh as if it had worked, and the output stream may stay open. The user should see a "保存失败" message, and nothing should proceed as a success.

Right now the save routine opens a FileOutputStream on saveFile. Only when compression reports success does it close the stream and call MediaStore.Images.Media.insertImage. The FileNotFoundException, IOException and NullPointerException handlers just print the stack trace. Execution then falls through to sendBroadcast to refresh the gallery, and whatever follows that probably treats the save as successful. If compress returns false or something throws before the close, fos is never closed and the user is told nothing.

I'll track a saved flag that is set only after insertImage returns. A finally block closes fos when it is non-null. The existing close inside the success branch is harmless to repeat. When saved is false I post a toast("保存失败") through a Handler on the main looper and return before the broadcast. This method probably runs off the UI thread, so calling toast directly isn't reliable. Handler and Looper imports may need adding. A test should cover a compress that returns false and a write that throws: each should show the failure toast, skip the broadcast, and leave no open stream.